Searching enrolment requests returns only the bare request rows. A screen that lists the requests also needs each requester's person details and picture. Otherwise it has to fetch them one row at a time, or it shows requests without a name or photo. Search results should carry the person and picture with each request.

The DoorWrapper's searchEnrolmentRequests passes its arguments through to _dao.searchEnrolmentRequests and gives back a PagingSource<Int, EnrolmentRequest>. The abstract EnrolmentRequestDao now declares that query as returning PagingSource<Int, EnrolmentRequestAndPerson>. The Room implementation joins Person and PersonPicture on erPersonUid and builds a paging source that watches the EnrolmentRequest, Person and PersonPicture tables. Because of this, the wrapper's override no longer matches, and it has to return the same composite type. The body stays a plain delegation.

The alternative is to keep the wrapper's entity-only signature and map rows down. That would throw away the joined data, and the override would not compile against the abstract class anyway. So I change the return type and import composites.EnrolmentRequestAndPerson. I still need to check the callers of this wrapper, probably a view model, which must now read the request from inside the composite. A test should page through the search and check that each row's request comes with the matching person. Since both joins are LEFT JOINs, it should also check a request whose person or picture row is missing.